The invite "choose a place" screen still types its city list, its city adapter and the selected city as the old AreaCityBean. The bean that describes an area's city-with-spots entries is being reorganised across the beans package. The screen should keep working against the reworked bean for those entries, so that it compiles and shows the same cities and places as before.

MInviteChoicePlaceActivity fills its city list straight from areaListBean.getmAreaBeans(). The comment there notes that the list declared on the field is thrown away and replaced by the bean's own list. It hands that list to an AreaCityAdapter, and it tracks the tapped city in mSelectedCity so it can fill the PotBean places list. Everything here is typed as AreaCityBean. The bean layer is being restructured: new page beans for partners, orders, themes, services and so on, plus item beans such as TravelItineraryBean and TravelReferenceItemBean. The city-with-spots element is probably now AreaCitySpotBean, and getmAreaBeans() probably returns List<AreaCitySpotBean>. If that holds, the assignment to cities no longer compiles.

The smallest correct fix is to retype the import, the cities field, the AreaCityAdapter type argument and mSelectedCity to AreaCitySpotBean. Casting or converting between the two types is the wrong answer, because the activity uses the bean's list directly. Nothing about behaviour changes: places still start empty and fill only after a tap. I still need to check that AreaCitySpotBean exposes whatever the click handler reads to get a city's PotBean list, and that AreaCityAdapter works for any element type. Other users of AreaCityBean may need the same retyping. A useful test is that tapping a city fills the place list from that city's spots.